When product details come back, the handler logs how long the query took as response_time_millis. The unit for that value comes from an unclearly named field of an unclear type, so nobody can tell it is really milliseconds. It should plainly be milliseconds.

Right now the response handler builds a five-entry Pair array that includes the response code, the debug message and an elapsed time. The time is `LogUtils.durationBetween(this.fetchTime, now)`, and the comment says it is reported as response_time_millis. The unit that goes with it is `fa.a_2.b`, which has type `u2.f_2`. Neither name says what unit it is, so I can't confirm from this spot that the key matches its value. That is the gap.

I'll use Kotlin's standard `DurationUnit.MILLISECONDS` and import `kotlin.time.DurationUnit`, which makes the intent readable where it is used. Wherever `durationUnit` is consumed further down, and whatever helper converts `elapsed` with it, probably has to accept `kotlin.time.DurationUnit` now. That needs a look alongside the other files changing with this one. I also need to confirm that `durationBetween` returns a value the millisecond unit reads correctly. A test should fix a known gap between fetchTime and the response and check that response_time_millis equals that gap in milliseconds.